A focusable InteractionNode only flips its interaction source's focused flag. It never publishes any focus interaction on the source's event stream. So anything that collects those interactions, such as a collector that animates an indicator toward the focused state, never learns that focus arrived or left. Focus gains and losses, including a swap to a new interaction source while focused, should appear as paired start and end interactions on the stream.

Today two paths touch the InteractionSource. The focus-change path writes `interactionSource.focused` and calls `onFocusChange`. When the source is swapped while focused, the node sets the old source's flag to false and the new one's to true. Neither path emits on `source.events`. A collector that keeps a list of focus interactions still in effect, adding on a focus event and removing on the matching unfocus event, therefore stays empty forever. I'll gather both paths into a single private `report(boolean)`. It sets the flag, and on focus it creates a `FocusEvent`, remembers it in a field and emits it. On unfocus it emits an `UnfocusEvent` that carries the remembered event as its origin, then clears the field. The end event has to reference the exact start instance, because collectors remove by identity. That is why the node must keep the event.

For the source swap while focused, I report false against the old source, assign the new source, report true against it, and return early. The old source's stream gets its own unfocus, and the new source gets a fresh focus event. A null source simply skips reporting. An unfocus with no pending event emits nothing, so a stray end interaction can't be sent. Tests should check that focus followed by unfocus emits a matched pair. They should also check that swapping sources while focused ends the interaction on the old source and starts one on the new source, and that a null source causes no failure.